The codebase has many redundant casts, where a value already has the target type because of its generic declaration but is still cast explicitly. These casts clutter the code, trigger compiler and IDE warnings, and hide where real type conversions happen. They should be removed without changing behaviour.

In BaseEvalData, `frage.get(0)` is cast to `Frage`. The results of `filterAnswers` (a `List<String>`) are cast to `String`, and so are the `answers`, `ids` and `xids` elements. `xids` is declared `List<String>`, and the other lists are probably generic `List<String>` as well. That makes every one of these casts a no-op, so I can drop them. Before removing each cast I still need to confirm the element type in its declaration, so I don't end up turning an unchecked raw access into a compile error. The index pairing between `xids` and `answers`, and between `ids` and `xids`, stays the same, and so do the loop bounds.

The same cleanup applies across the project wherever generics already fix the type: `getActiveQuestions().get`, `getOptionIdMap().get`, map entries, `StreamEx` results, and `String.valueOf((Object) o)`. In ScoringScheme only the intermediate raw `(Set)` cast can go. The outer cast is still needed, so I'm keeping it. No test should observe a difference, so the existing suite passing and a clean compile with fewer warnings is the check.